The video page test opens the comment area and confirms the comment "Where was this filmed?" appears, but it never closes that popup afterwards. The test should also show that the comment popup can be dismissed with its close button, the way a user leaves it, and that the comment then disappears from the screen.

Today the test clicks `comment_area_layout`, waits until `textView` finds "Where was this filmed?" in the decor view, and asserts it is seen with `Screens.seen`. Then it stops. The open popup is never checked for dismissal, so a broken close button would go unnoticed. To reach the close control I keep the view that `Screens.seen` returns. I walk up its parents until I reach the enclosing `SmallCommentDetailPopupView`, then look up `R.id.close_btn` inside it. Searching the whole window for `close_btn` could hit a different view with the same id, so scoping the lookup to the popup avoids that.

The parent walk assumes the comment text really sits inside that popup type. If it does not, the loop will fail with a cast or null error instead of a clear assertion. That is an acceptable, loud failure for a test. After the click, the test should wait with `Screens.until` until the text lookup returns null. That pins down that the popup actually goes away, not only that the click was delivered.